The per-attribute compliancy status DTO only lets callers write its values. Nothing can read the contract value back, and nothing records which attribute a row belongs to. Callers building or reporting product compliancy need to identify each attribute and read its contract value through the DTO.

Right now DTOProductAttributeCompliancyStatus holds attributeDescription, contractValue and plpcValue. It exposes only setters, and their parameters are named p0. Once a row is populated, nobody can read the contract value back, and nothing says which attribute the row describes beyond a human-readable description. DTOProductCompliancyStatus is becoming a typed list of these DTOs with a String nonCompliantAttributes. Consumers that walk that list probably need a stable attribute key and the contract value, for example to build the non-compliant summary. So I'm adding an attribute field with a getter and setter, plus getContractValue.

I'm keeping this minimal. I'm not adding getters for attributeDescription or plpcValue, since no consumer is known to need them yet. I'm also renaming the p0 parameters to match the fields, which changes no behaviour. Callers that fill these DTOs probably need to start setting attribute, or it will stay null. A test should check that set-then-get round-trips both attribute and contractValue, and that attribute is null by default.